The duel plugin's code uses stray numbered and misspelled local names: contents2 and armor2 in the inventory-restore paths, o1 for the opponent, chesplate and swoprd in the kit builder. They make the code harder to read and search. Give them clear, consistent names with no change in behaviour.

In this file, two places restore a player's saved gear after a duel. Each clears the inventory, reads the stored contents and armor from Duell.inventory and Duell.Armor by player name, and sets them back. The first block names its locals contents2 and armor2. The second uses contents but armor2. The suffix means nothing: each pair lives in its own scope, so plain contents and armor can't clash. I'll rename them so both blocks read the same. The quit listener does the same restore, so armor2 goes there too. There, o1 becomes opponent, since it holds the name read from the currentGame entry. In InventoryManager, chesplate and swoprd are typos and I'll fix them.

These are local-only renames. The values, the calls and their order stay exactly as they are, so behaviour can't change. I'll check that each new name doesn't shadow or collide with another local in the same method, which is probably fine because the old names only existed to avoid imagined clashes. The real test is that it compiles. After that, finishing a duel and quitting mid-duel should still return the saved inventory and armor as before.